The class that fills in placeholders in outgoing messages is named `ff`, which tells nobody reading a command what it does. Every command that builds a player-facing message calls it this way. We want a descriptive name used consistently at every call site, so the command code reads clearly and is easier to maintain. Message behaviour must stay exactly the same.

In this title command, the player check runs first. Then `ff.complete` builds the INVALID_PLAYER reply, the title from args[2] and the subtitle from args[3]. Both texts then have "/s/" replaced with a space and "/-/" stripped. The name `ff` explains nothing. The fix is a plain rename of that helper in the `cp.cm` package to `MessageUtils`, not a wrapper or a second class next to it. A wrapper would leave the opaque name in place and give two entry points for the same job. After the rename, each call site keeps its argument order, the player it completes against, and the chained replaces.

The rename touches every importer: the actionbar, gamemode, clear-chat, clear-inventory and speed commands, and probably more I still need to grep for. Any leftover `ff` import will break the build, so a clean compile is the main check. A test should confirm the title command still reports INVALID_PLAYER for an offline name even when the timing values would not parse. It should also confirm the "/s/" and "/-/" handling produces the same text as before, and that a non-integer timing value still throws NumberFormatException from `Integer.parseInt`.